SpeedParser can crash on some input. This happens when the text has the values marker but lacks the terminating marker, or when that terminator comes before the values section. Parsing should then skip the values section quietly instead of throwing, so callers get a result instead of a crash.

Right now SpeedParser finds valuesIndex and, when it is positive, calls substring from valuesIndex + 8 up to whatever indexOf returns for the end marker. That second lookup is never checked. If the end marker is missing, indexOf returns -1, and substring throws. The same thing happens if the marker occurs before valuesIndex + 8, because the end index is then smaller than the start. The existing try block only covers the float conversion of parts[0] and does not reach the substring call, so the exception escapes.

I want to look up the end position once and store it in valuesEnd. Then I'll require valuesEnd >= valuesIndex + 8 alongside the existing valuesIndex > 0 check. I could wrap the substring in the try instead, but the explicit bounds check makes the intent clear and avoids catching unrelated exceptions. Equality gives an empty valuesText, which is allowed: it then goes through split and the float parse as before. One catch is that indexOf searches from the start of the text, so an earlier occurrence of the end marker now skips the section. Before, that case threw. Tests should cover a missing end marker, an end marker placed before the values, and normal input still parsing.